The transfer (调拨) list filter has nothing to offer. The filter response bean parses no fields, so the source and target warehouse choices that the server returns are dropped. Users cannot narrow transfers by outbound or inbound warehouse. The filter data needs to be carried through to the filter popup.

InventoryAllocationFilterBean currently has an empty ResultValueBean. Whatever the filter endpoint returns is therefore discarded by the JSON mapping, and its doc comment only says it is "接口返回的数据". The new transfer filter popup takes a ResultValueBean in setFilterData and needs two lists to fill its outbound-warehouse and inbound-warehouse selectors. So the bean has to expose a WarehouseList and a TargetWarehouseList.

The sibling AccessoryInstorageFilterBean declares empty nested WarehouseBean and similar subclasses of BaseFilter. Here I simply use List<BaseFilter> directly, as NetAllocationInfoFilterBean does. Marker subclasses add nothing. Field names keep the server's PascalCase, WarehouseList and TargetWarehouseList, because the mapper probably matches on field names. Only getters are needed, since this is response-only. I update the comment to describe the contents. A test should check that a sample response populates both lists, and that a response missing a key leaves that getter returning null, which the popup probably needs to tolerate.